The label dialog reports both a newly added label and a renamed label through callbacks that share one name and differ only in their parameters. Screens that listen for label changes can easily confuse the two cases or handle them in the wrong method. A rename should be reported under its own clearly named callback, so listeners update the existing list entry instead of treating it as a new label.

Right now `OnLabelAddedListener` declares two overloads of `onLabelAdded`: one takes only the text, the other takes the list position and the text. The dialog in `AddLabelDialog` calls the positional overload after `renameLabel` when arguments are present, and the text-only one after `addLabel` otherwise. It does this in two places. Overloading makes the contract unclear. Whether a call means "append" or "replace at position" depends only on the argument list, and the comment near the first call site has to explain it. I rename the positional method to `onLabelRenamed` rather than adding a flag or a separate listener. A flag would keep the two cases tangled, and a second listener would mean extra wiring for one method.

Both rename call sites must switch to the new name. The add paths stay on `onLabelAdded(String)`. Every class implementing the interface, probably the labels screen, must rename its override. Any it misses will fail to compile once the old overload is gone. A test should check that a dialog opened with `label_id` and `label_position` arguments calls `onLabelRenamed` with that position and the new text. It should also check that a dialog opened without arguments calls only `onLabelAdded` with the text.